The home user list misbehaves after its view is recreated and after scrolling. Exposure reporting for user rows keeps watching the list from the first view the fragment created, so rows in a recreated view are tracked wrongly or not at all. The first-time guide popup can attach to the wrong row, or not show, because the target row is found by its place among the rows on screen rather than its place in the list. The guide is also re-attempted on every list update. Exposure tracking should follow the current view, and the guide should anchor to the intended user row.

Today `exposeReporter` is a `fastLazy` property built from `binding.userListView` and `viewLifecycleOwner`. The fragment outlives its view, so when the view is destroyed and created again, `initViews` calls `register()` on the same tracker. That tracker still holds the old RecyclerView and the old view lifecycle owner. I will make it a `lateinit var` and build a fresh `ExposeTracker` in `initViews` just before registering, so each view gets its own tracker bound to its own binding and lifecycle. I keep the construction in a small private factory so the lifetime rule stays obvious, and I update the doc comment to say this.

The guide anchor is the second bug. `tryToShowGuide` takes `firstNonUserIndex` from `indexOfFirst { it !is UserInfoItemData }`, adds 1 or 2, and passes the result to `getChildAt`. That is wrong. The value is meant as an adapter position, but `getChildAt` indexes only the attached children, so once the list scrolls the child at that index is some other row. And if no non-user item exists, `indexOfFirst` returns -1 and the offset still lands on the intended row. I will pick the target item directly, the second `UserInfoItemData` or the first when only one exists. I then find its adapter position by identity with `===`, and resolve it through `layoutManager?.findViewByPosition`. If that row is not attached, the method returns and shows nothing. It does not bind `UserInfoBinding` to the wrong view.

Third, `tryToShowGuide()` runs inside the list data observer, so every data emission starts a new attempt. I will call it once, at the end of the observer setup, after `refreshTrigger` is wired. The body already returns early when there are no user items or the fragment is not resumed. One thing needs a look: whether `tryToShowGuide` waits for data before reading `listAdapter.items`. If it reads right away, a single call at setup can find the list empty and never show the guide. That must be confirmed before relying on one call per view.

Tests should cover several cases. A recreated view must get a new tracker tied to the new RecyclerView. With items [banner, user, user] the guide must anchor at adapter position 2, and with one user row at position 1. A list with no non-user items must anchor to the second user row. A scrolled list must resolve the correct row, or nothing, never a neighbouring child. Repeated data emissions must not start new guide attempts.